The file name prefix setting is stored and shown in its summary, but new recordings still get timestamp names. When the prefix is in use, recordings should be named with the prefix plus a running number, so the setting actually has an effect.

Today createStagingFile on SharedPreferencesHelper names every staged file after the date and time, such as 2024-01-02_03-04-05.wav. On a clash it inserts ".1" before the extension. The prefix in key_file_name_prefix is saved and shown in its summary, but naming never reads it. I want the helper to build the name from the prefix, a counter and the extension. The counter should pick the first number whose file does not exist yet, so a fresh folder gives Recording1.wav and the next staged file gives Recording2.wav. The default prefix is probably "Recording".

The date scheme with its ".1" clash counter still has to apply when key_auto_rename is off. That clash test belongs alongside that setting rather than in the recording flow. The recording tests should expect Recording1.wav and then Recording2.wav. The settings test should check that a typed prefix, or the default when the field is left empty, yields that prefix plus "1" with the chosen extension, for example mp4.